The response callbacks in the comparison screen serialise each Retrofit body back to JSON for a debug print, but they name that string inconsistently: most use the meaningless `r2` and one uses the misspelled `rrRespnse`. Someone reading or searching these callbacks cannot tell at a glance what the variable holds, and the mix of names makes near-identical handlers look different. Please give that string one clear, consistent name in every callback. The printed output, the response handling and the visible behaviour of the screen must stay exactly as they are.

Every `onResponse` in this activity follows the same pattern. It takes `response.body()` into `mResponse`, runs it through `gson.toJson`, prints the result with a short prefix such as "X", "ROUNDS", "MATCH", "SCORE", "RESPNSEDaniel", "HIGHEST" or "HIGHEST2", and then checks `response.code() == 200` together with `mResponse.getResult() != null` before filling a text view. The serialised string exists only to be printed. In most callbacks it is called `r2`, and in the round-count callback for the second player it is called `rrRespnse`. Neither name says what the value is, and `r2` hints at a numbering scheme that does not exist.

The need is readability, not behaviour. When I scan these handlers side by side, the differing names make them look less alike than they are, and a search for the debug serialisation hits inconsistent identifiers. I want one name that says what the value is: the body rendered as JSON. `json` is short, accurate, and fits the existing `gson.toJson(...)` call.

I considered pulling the serialise-and-print step into a small helper that takes a prefix and a body, since the code plainly repeats it. I am not doing that here. It would change the structure of every callback and touch the logging path, and the request is only for clearer naming with identical output. A helper can come later as its own step. I also leave the prefixes and the `System.out.println` calls alone, because changing them would change what gets printed, and the task asks that the output stay the same.

Each of these strings is a local inside its own anonymous callback method, so giving all of them the same name does not make them collide. I do still need to check each enclosing `onResponse` for an existing local or parameter called `json`, and the activity for a field of that name that the new locals would shadow. Shadowing a field would compile but could confuse a later reader. A null body still serialises to the text "null" under Gson, as the comment in the first callback says, and that is unchanged because only the name of the variable holding the string changes. The `isDestroyed()` guard and the `mProgressDialog.dismiss()` calls in the callbacks that have them stay as they are.

Nothing outside these callbacks refers to these locals, so no other file or method needs to change. I will rename the declaration and its single use in the print statement in each callback, and keep the existing spacing around `=` in each line so that only the identifier differs. That keeps the change easy to check against the old code.

Because the behaviour must be identical, the main check is that the project compiles and that each callback prints the same prefix followed by the same JSON as before. If there is a way to drive these callbacks with a fake `Response`, a test could feed both a 200 reply with a populated result and a reply with a null body, then assert that the printed line and the text view contents match what they were before the rename. At minimum, I will run the screen once and confirm that the log lines look the same.